Several local names and parameters in the SDK utility class mislead readers. In the pay callback, the value derived from the price is named as if it were a product ID, though it is a product type that later gets parsed to an int. The phone-binding response object is named "hobbies". The SMS verification parameter is an opaque "tp", and the quit callback's parameter differs from its sibling callbacks. This makes the payment and binding flows harder to follow and easy to misuse. I want these names to say what the values are, with behaviour left exactly as it is.

In the pay callback, the code reads the amount from the JSON with optInt(moneyKey), divides by 100 and passes the price to PayBaseUtil.getProductTypeFromPrice. It stores the result in a variable named orderProductId. That variable is null-checked, and on null it calls handlePayFail with the server-price error. Otherwise it goes to handlePaySuccess, which calls Integer.parseInt on it and treats the result as `type`. So the value is a product type. Calling it an order product ID suggests a store SKU or an identifier tied to orderId, and that sits right next to it, which invites confusion. I'll rename it to productType in the callback and also in the handlePaySuccess signature, so the name follows the value from where it comes from to where it is used.

The phone-binding query handler pulls response.optJSONObject("data") into a variable called hobbies. It then reads isPhoneBinding, isAnonymous, idCard and phone from it and forwards each to the matching PritatixSDKUtil setter. "hobbies" has nothing to do with any of that. bindInfo describes the payload, so every use in that block moves to the new name. The has/opt calls, the log tags and the setters stay exactly as they are.

JNI_sendSMSVerification takes an int named tp and copies it straight into the final mtype for the runnable. Renaming the parameter to smsType documents what the caller is choosing. Because this method is probably called by name from native code, only the parameter name changes. The method name, static modifier and parameter types must stay identical, since JNI binds on name and signature and not on parameter names. I'll keep mtype as it is to keep the edit small. quitCallBack(String str) becomes jsonData to match loginOutCallBack and the other callbacks in the same anonymous listener. It carries @Override, and parameter names don't take part in overriding, so the interface contract is unaffected.

I'm deliberately not restructuring anything while I'm here. Examples would be pulling the price lookup out of the callback, replacing parseInt with something that tolerates bad input, or null-guarding optJSONObject("data"). Each of those would change behaviour or failure modes, and this change should be provably behaviour-neutral. Keeping it to renames means anyone reviewing can confirm it by checking that every occurrence moved together.

What I have to be careful about is completeness and scope. Every reference to orderProductId inside the callback and inside handlePaySuccess must be updated, and the same goes for hobbies inside the inner runnable. Missing one would be a compile error, so the compiler catches that. A partial rename that shadowed something else in scope would not be caught, so I'll check that no existing field or local named productType, bindInfo or smsType is already visible in those scopes. handlePaySuccess is private static, so there are probably no external callers, though a quick project search is cheap. No other file needs to change.

For verification, the compiled behaviour should be identical. Tests of the pay and binding paths should check three things. A valid price leads to handlePaySuccess with the parsed type and the same orderId. A price for which getProductTypeFromPrice returns null still leads to handlePayFail with the existing message. A binding response containing all four keys still calls all four setters with the right values.